In the generated document factories, the URL overloads of `parse` name their parameter `file`. That misleads readers and IDE hints into thinking a local file is expected, when any URL is accepted and opened by the loader. The parameter name should say that it is a URL, and all document types should use the same name.

`SystemIdDocument.Factory.parse(java.net.URL file)` and its overload that takes `XmlOptions` pass the argument straight to `XmlBeans.getContextTypeLoader().parse` along with `type` and the options, or null. The name `file` is wrong for a URL. The existing comment already says the loader opens the URL, so failures surface as `IOException`. I will rename the parameter to `u` in both overloads and update the forwarded argument to match. Signatures, thrown exceptions and behaviour stay the same, and so does the comment.

In Java, parameter names are not part of the method signature, so callers and binary compatibility are not affected. The work is consistency: the same rename applies to the other document interfaces, such as `SurveyTypeDocument`, `NextOfferDocument` and `TransactionAmountDocument`. Any remaining ones still need a check. The `File` overloads should probably keep `file`. There is no behaviour to test beyond a compile and an existing URL parse round-trip still passing.